Projectiles still override the per-frame `update(float)` hook from their sprite base, while the base is moving to a per-frame method named `act(float)`. Projectile motion, gravity and stepping should keep running each frame under the new name.

Today `Projectile` overrides `update(float deltaTime)` as final. In it, it applies gravity scaled by `timeScale` when `gravity` is nonzero, and it moves by `velocity` times `deltaTime` and `timeScale`. It then rebuilds `center` from the new position, calls `super.update`, and finally calls `step`. The per-frame hook on `TextureSprite` is probably being renamed to `act`. If so, this override would no longer override anything, or would stop being called, and projectiles would freeze in place. So I rename both the override and the super call to `act`, and keep the body as it is, including the order. The order matters: `center` has to be current before `super.act` and `step` run, because `timeForX`, `aimAt` and `xAt` read `center.x`.

Anything else that overrides or calls `update` on sprites, subclasses included, still needs a look. So does any external caller that drives the frame loop. A test should advance a projectile with gravity and check both the position and `center` after one `act` call, with `timeScale` at 0.5 and at 1.